The customer's policy list has renewal tabs labelled "续保(7天内)" and "续保(30天内)", but they do not list what the labels promise. The 7-day tab also shows an already-overdue policy (康宁终身重疾险). The 30-day tab lists only policies due in the current calendar month, so near month-end it can be empty even when a renewal is days away. Each tab should list the policies whose renewal falls within its stated window, so agents can book follow-up appointments on time.

The current customer test follows the old behaviour. On the 7-day tab it waits for two rows and expects the overdue 康宁终身重疾险 to show its appoint button. On the 30-day tab it works out whether a date five days back falls in the current month. It then expects either one row or the empty view. That branching shows the 30-day tab is really a "this month" filter. Its result depends on the day the test runs, which also makes the test flaky around month boundaries.

The fix belongs in the code that sorts policies into the renewal tabs, which I still need to check. Policies that are already past due should not count as "within 7 days". The 30-day tab should use a rolling window from today, not the calendar month. With that in place the seeded data should give one row on the 7-day tab (守护e生重疾险). It should give two rows on the 30-day tab: the same policy, plus 安心百万医疗险, which falls past the 7-day window but inside 30 days. The windows overlap, so a policy due within 7 days appears in both tabs.

The test should pin down these exact counts and which names appear. It should also check that booking an appointment from the 7-day tab hides the appoint button in both tabs, while the unbooked 30-day policy keeps its button visible. I will wait for the specific row, not just an item count, so the check does not pass on stale adapter data. I will also drop the date-dependent branch and the assertions about 康宁终身重疾险 on the 7-day tab.